The helper in MoveScreenTest writes its own schematic file from "x y z name key=value..." block strings before starting the game. Other tests probably need the same setup, and copying this NBT-building code into each one leaves several versions to drift apart. Schematic creation for tests should live in one shared place that every test can call, with this test doing the same thing as before.

Right now `play` builds the schematic by hand. For each block string it splits on spaces and writes a CompoundTag with a "Pos" int array from the first three words, a "Name" of "minecraft:" plus the fourth word, and "Properties" from `tag(w, 4)`. It gathers these into a "Blocks" ListTag, creates the "schematic" directory and writes the root compressed to "schematic/s.omnimatic". Nothing in that is specific to MoveScreenTest, so other screen tests probably copy or will copy it. `Game` already holds the shared harness (`start`, `run`), so I'm putting a schematic writer there, `Game.omnimatic(path, blocks)`, which takes the target path and the same block strings.

`play` then keeps its signature and its `Game.start` and `Game.run` calls, and only replaces the NBT building with one call. The imports for Files, ListTag and NbtIo go away here. CompoundTag stays, since `tag` probably still uses it. `Game.omnimatic` has to create the parent directory itself, because `play` no longer does. It also needs its own way to parse "key=value" properties, because `tag` lives in this test class. Any other test with its own schematic builder is worth a look. MoveScreenTest's existing assertions should pass unchanged, which shows the shared writer produces the same file.